In AllInstituFragment, and in several activities that load institution lists, the method that requests a page of institutions is called getData2. The name says nothing about what it fetches. In InstituDetailsActivity, a method with the same name does something unrelated: it sends a member-order subscription request. The names should describe what each method does, so readers stop confusing the two.

In this fragment, getData2(int pageindex) builds a GetInstitutionsListReq for the current cid. Guests send userid 0. The method asks for one page of ten institutions. The response handler decides whether to replace or append by reading the pageIndex field, not the argument passed in. The method has several callers: the class-list click handler, onClickDingyue, onRefresh, load-more (which checks adapter2.getItemCount() % 10 == 0), and the class-list response handler that picks the first cid. I'm renaming it getInstitutions. It describes the request, and it matches the rename I'm making in AllInstituActivity, AllInstitu2Activity and InfoActivity. InfoActivity's two-argument version also builds a GetInstitutionsListReq. In InstituDetailsActivity the method of the same name sends SetInstitutionsMemberorderReq, so it gets setMemberorder instead. One shared name for that would be wrong.

This is a pure rename. Behaviour stays as it is, including the quirk where pageIndex, not the argument, controls replacement. The method is public in the fragment. So before renaming, I still need to search the project for outside references, including any reflection or XML onClick wiring, because those would break silently. There is no new behaviour to test. The project compiling, together with the existing refresh, load-more and class-switch flows still working, is what I need to confirm.